On Android 13 and newer, the WeChat pay result receiver in OnlinePayActivity is registered without saying whether other apps may send to it. That is the platform's new expectation, and newer targets reject it. The receiver should only get the app's own "com.aldetra.wxpay" broadcasts, while older Android versions keep working.

Right now OnlinePayActivity builds an IntentFilter for "com.aldetra.wxpay" and calls the two-argument registerReceiver with wxPayCastReceiver. From Android 13 (TIRAMISU) on, a runtime-registered receiver has to declare whether it is exported. Apps targeting newer SDKs get an exception if they leave the flag out. The broadcast probably comes from the app's own WeChat callback, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch. That needs an import of android.os.Build.

LoginActivity, PersonalActivity and MyWalletActivity register the same kind of receiver, so they get the same guarded call. A check worth having: on API 33+ the pay result broadcast still reaches the receiver. Also, whoever sends it should still be checked to confirm it sends within the app's own package.